In ViewProfileActivity, the loop that builds one row per activity has confusing local names. The LayoutInflater is called `li`, and the inflated row is `li_itemView`. Both read like a list item or a prefix, not like what they hold. The names should say plainly what the variables are, so the loop is easier to read. Behaviour must not change.

The profile screen gets the LayoutInflater from the system service and keeps it in a local called `li`. For each Actividad of mUser it inflates R.layout.activity_view_profile_detalle_actividad with no parent. It casts the result to a LinearLayout stored as `li_itemView`, sets the description text, and adds the row to detallesView. The `li` prefix suggests a list item, and the underscore breaks the camelCase used elsewhere. A reader has to stop and work out that one variable is an inflater and the other is a row view. Other classes are getting the same treatment, such as locals that wrongly carry the `m` field prefix and misspelled names. So I'm renaming these to `inflater` and `itemView`.

This is purely local. Both variables live inside this method, so no callers, resources or other code need to change. I'm keeping the null check on the inflated view, the null parent and its existing comment as they are. I'm not restructuring the inflation. No new test is needed. The existing build and a quick look at the profile screen's activity rows should confirm that nothing changed.